The account dialogs refer to resources through import aliases such as DialogThemes, DrawableRes and StringResources rather than the usual R.style, R.drawable and R.string. The same resources get different names in different files, which makes them harder to read, search and review. Resource references should follow the standard R.<type>.<name> form everywhere, and behaviour should stay the same.

In ResetPasswordSuccessDialog, getTheme returns DialogThemes.FullScreenDialog, which is really com.giphy.messenger.R.style under an alias. loadGifs builds the Fresco URI from DrawableRes.success_animation, which is R.drawable under another alias. The sibling dialogs alias the same R classes under other names, and in one case as DataStrings. A reader has to check the imports to know that each one means R.style, R.string or another R class. I will import com.giphy.messenger.R once and write R.style.FullScreenDialog and R.drawable.success_animation in full. These are the same constants, so the theme and the animation URI do not change at runtime.

I could keep one alias and make every file use it. But the alias would still hide what the name points to, and nothing else in the code calls for it. The same clean-up applies to the related dialogs, where aliases such as Dimensions, Extensions, applySpan, loadGiphy and c_2 also go. The added R import could clash if this package declares its own R, so that needs a look. No behavioural test is needed. Compiling the module and opening the success dialog, to see the full-screen theme and the autoplaying animation, is enough.